Several injected fields on LoanListFragment have names that do not match what they hold. loanDetailsRepository holds a FiltersCache, loanRepository holds a LetterRepository, bankConnector holds a PagedLoansHistory, and documentRepository holds a PrefsStore. The injector even carries comments apologising for the mismatch. This misleads anyone reading or changing the fragment and invites wiring mistakes. The fields, their injector methods and the call sites in the app graph should all be named after the types they actually carry. Behaviour must not change.

Today LoanListFragmentInjector has one static method per injected field, and each method is named after the field, such as injectLoanDetailsRepository or injectBankConnector. Four of those fields are misnamed in LoanListFragment itself, so the misleading names leak into the injector. There they are papered over with doc comments saying "the field is named X, but it holds Y." The types are already right. Only the names lie, and the comments exist only because of that.

The fix is to rename at the source, not to keep adding comments. I rename the Kotlin properties to letterRepository, filtersCache, prefsStore and pagedLoansHistory. The injector methods and field assignments follow the field names, so I rename them to injectFiltersCache, injectLetterRepository, injectPagedLoansHistory and injectPrefsStore, and I drop the comments as they become obsolete. AppGraph.inject(LoanListFragment) calls these methods by name, so I update those calls too. The arguments there are already named filtersCache, letterRepository, pagedLoansHistory and prefsStore, so the new names line up naturally. The other injector methods keep their names, for example injectLoanAppsRepository, injectLoanFiltersRepo, injectLoanRequestUtils, injectPermissions and injectUserProfileRepository.

The fragment body probably reads these properties in many places, and every use has to be renamed. Anything else that references the old property names, such as other injectors or tests that set the fields directly, still needs a search. A stale reference would fail to compile. A test only needs to pin down that inject(LoanListFragment) still populates each of the four fields with the same instance AppGraph provides, so that no field is left unset.